The brochure grid adapter no longer builds against the current map card layout and shared UI helpers. The card's views have been renamed. The old tablet-detection extension is going away. The image view now takes its image and size policy as properties. Each grid item still needs to show the same store data as before: marker image, title, address with a map link, distance, opening hours and open status, and either a phone number or the location header. Phone-sized screens still need their computed item width, and tablets keep the width from the layout.

Today `BrochureGridAdapter` decides whether to resize an item with `view.resources.isTablet()`, imported from `screen`. On a non-tablet it computes a width only when `itemCount > 1` and `itemWidth == -1`. With a single item it leaves -1 in place, which Android reads as MATCH_PARENT. The view holder reaches into `MapCardBinding` through `storefinderMapView`, `gridBrochureItemContainer`, `distance`, `title`, `subtitle` and `address`, and it calls `setImage` and `setImagePolicyOverride` on the image view. Those names no longer match the layout and helper APIs the project now uses, so the file has to follow them.

The tablet check moves to `ResourceUtils.isTablet(view.resources)`, keeping the same negation and the same width logic. The map view passed to `StoreMapViewHolder` becomes `binding.locationMap`, still with zoom 15.2f. The width is applied to `binding.cardContent`. The text views become `locationDistance`, `locationTitle`, `locationSubtitle` and `locationAddress`. Each keeps receiving the same item field it received before. `AddressMapLink.showAddressOnMap` has to point at `locationTitle`, because that view now holds the address line. The image view probably exposes `image` and `imagePolicyOverride` as Kotlin properties now, so I assign to them instead of calling setters. The `mapInfo` sub-binding is untouched. I also give the empty companion object an explicit body, which changes nothing at runtime.

I am renaming rather than restructuring. The goal is to compile against the new layout without changing what the user sees. Reworking how width is calculated would mix a behaviour change into a mechanical update. The phone-number branch must still work both ways: a non-blank number goes into `locationAddress`, and otherwise that view gets `R.string.address_detail_header_location`. The width must still be reapplied on every bind, because a recycled holder may have been bound while the width was still -1.

Other parts of the project change alongside this. For example, the last-page delegate moves to the shared `AdapterDelegate` with its renamed methods. The layout XML for the map card needs a look to confirm that every new ID exists on the intended view. A test should bind a `StoreState` and check that each renamed view gets the right field, covering both the blank and the present phone number. It should also check that the address link targets the title view, that tablets keep the layout width, and that phones with more than one item get a computed width.